The task list item's "handled by" text (assignee, or candidate users) can break when a user record has no top-level department names. It should still show each user's name followed by their departments in parentheses, without failing on missing department data.

In TaskItemViewBinder, the assignee label is built as the real name followed by topDeptNames joined with commas in parentheses. Each candidate user gets the same format plus a trailing comma. The name already goes through the null-tolerant realNameOrEmpty, but the department list is read directly from topDeptNames, which probably can be null when the backend omits it. I could patch each call site with a safe call and a fallback. The user wrapper already follows an "OrEmpty" accessor pattern, though, so switching to topDeptNamesOrEmpty keeps the defaulting in one place.

Output for normal data stays the same. A user without departments will render as "Name()", and an empty list already does that today. The trailing comma per candidate is left as is. TaskDetailActivity builds the same "Name (D1,D2)" text from assigneeUser and needs the same accessor. Other uses of topDeptNames still need a look. A test should pin down that an assignee with two departments renders "Name(D1,D2)", and that missing department data yields "Name()" with no exception, for both the assignee and candidate paths.